The client-side test class keeps the last rendered frame in a field called `g`. That single letter says nothing about what it holds, so assertions like `g.image.getRGB(5, 120)` or `g.texts.contains(...)` are hard to read at a glance. The sibling server and item tests have the same problem with cryptic helpers and constants. I want the client test's field renamed to something that reads as "the captured render output", used consistently in every test. Test behaviour, assertions and expected values must stay exactly as they are. This is purely about readability for whoever maintains these tests.

Right now `ClientTest` declares a `GuiGraphics g` field. `draw()` fills it from `mc.render()` and returns the text strings pulled from `g.texts`. Several tests then reach back into that field after calling `draw()` or `open(...)`. They check specific pixels through `g.image.getRGB(...)` and look for exact `Text` entries with position and colour through `g.texts.contains(...)`. So the field is really the most recently rendered frame, shared state between the helper and the assertions. Nothing about the letter `g` signals that. It reads like a throwaway local graphics handle, not something that survives the call and is inspected later.

The fix I want is a rename to `frame`. It says what the object is from the test's point of view: the captured output of one render. I considered other options. One is `graphics`, which mirrors the type but still hides the "last captured" meaning. Another is restructuring so `draw()` returns the whole `GuiGraphics`, and callers map the texts themselves. That would change every call site's shape and the return type of `draw()`, and `open(...)` probably relies on the same field too, so it is a bigger change than the readability problem justifies. Keeping the field and only renaming it leaves the helper contract untouched.

The work is mechanical but has to be complete. Every use of `g` needs to become `frame`: the declaration, the assignment and stream in `draw()`, the alpha check in the infection HUD test, and the text and pixel checks in the cobalt-active HUD test. The same goes for the two pixel checks in the death overlay test, the pair of pixels in the title overlay test, and the per-day checks inside the deadline loop. The loop already has a local `p` for the split string. Because the field name changes rather than a local, there is no risk of shadowing there. `open(...)` likely assigns through `draw()`, which I should confirm so no stale `g` reference remains. The compiler will catch any I miss, since the old field disappears.

For consistency I'll do the same in the sibling tests. In `ServerTest`, the helper `n` becomes `chatCount`, because it counts how often a message appears in a player's chat. In `ItemsTest`, the constants `S`, `I` and `H` become `SHIELDING`, `INFECTED` and `HAND`. `ServerTest` calls `ItemsTest.use`, so that cross-file call must keep compiling. The method name `use` stays, and only its internals change.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. Every expected string, colour value such as `0xFF33FF33` and `0xEE050505`, and pixel coordinate stays identical. After the rename, the suite should compile and pass with the same results as before. Any difference would mean I accidentally touched an expected value rather than just a name.